The coin list adapter doesn't compile. Its `@BindView` fields carry no view ids, so nothing tells the binder which row view goes into each field. It also still imports the currency formatter from a package that no longer holds it, and it calls that formatter by an old method name. Rows need to bind and show converted prices again, matching how the detail screen now works.

Today `CoinAdapter` imports `util.CurrencyFormatter` and calls `CurrencyFormatter.format(context, priceCy, currency)` for non-USD prices. The detail activity and the new settings screen already use `app.consent.CurrencyFormatter`, and the detail activity calls `formatCurrency`, so the adapter is out of step with the rest of the code. In `ViewHolder`, every `@BindView` annotation is bare. ButterKnife needs the resource id, so the six fields (`container`, `fav`, `name`, `desc`, `price`, `change24h`) get bound to nothing. I'll give each one the matching `R.id` with the same name. That mirrors how `DetailActivity` now names its ids. It assumes the row layout really defines `container`, `fav` and `change24h`, which I still need to check in the item XML.

I'll switch the import and rename the call site rather than keep a `format` alias. That keeps one name across all callers. The USD branch keeps using `CurrencyFormatter.getNumberFormat(context)` with a "$" prefix, and that method is still called the same name from the new package. A test should inflate a row and check that all six holder views are non-null. It should also check that a non-USD coin's price text equals `formatCurrency` applied to price times the exchange rate, and that USD prices still start with "$".